The ActionRoute annotation and its siblings declare their Kotlin-facing targets through a home-grown metadata.annotation TargetMeta/TargetKind pair. The Kotlin compiler ignores these, so Kotlin users can put the annotations on the wrong elements. The declarations should use Kotlin's own standard target and retention meta-annotations instead.

Right now ActionRoute carries the Java @Target for TYPE and METHOD, @Retention SOURCE, and a TargetMeta listing CLASS, PROPERTY_GETTER and PROPERTY_SETTER from TargetKind. Those types come from our own metadata.annotation package, so the Kotlin compiler probably doesn't treat them as meta-annotations at all. Kotlin then likely falls back to inferring targets from the Java @Target. I want the real kotlin.annotation.Target with AnnotationTarget values, which Kotlin honours directly. I use the fully qualified name because its simple name clashes with java.lang.annotation.Target, which this file already imports and still needs.

The allowed-target set stays the same, just re-expressed. ActionRoute had no RetentionMeta, so I don't add a Kotlin Retention here. Other annotations get the same treatment, including RetentionMeta becoming kotlin.annotation.Retention with AnnotationRetention. One of them imports from a differently named meta package, so the old types may exist in more than one place and need a look before removal. The Kotlin stdlib must be on this module's compile classpath. A check should confirm that Kotlin code rejects ActionRoute on a disallowed element.